The core rules test class has drifted from its purpose. Besides the LRU map, the stores and the backup pieces, it holds one large test that checks the SMS rule matcher directly: keyword modes, disabled rules, sender lists, time windows and first-hit ordering all in one method. That ties this class to the matcher's internal result types and mixes two kinds of checking. I want this class to cover only the core storage and cache behaviour. Matching should be checked elsewhere, closer to what users see, so that each test class reads as one clear area.

Right now the class has two helpers at the top. `rule(...)` builds a `Rule` from an id, an enabled flag, an `InputMode`, a sender string, an optional `TimeWindow` and keywords. `match(...)` wraps `RuleMatcher.INSTANCE.match`, passing a fixed `IncomingSms(0L, sender, body, "h")`, the rule list and a minute of the day. Only `matcherBranches` uses `match`. That one test covers a lot:
- ANY_KEYWORD with a blank keyword " " mixed in, returning the fragment "Code" for "your CODE is 1".
- ALL_KEYWORDS missing one keyword.
- REGEX `\d{4}`, plus a broken pattern "(" that must yield `NoRuleMatch.INSTANCE` and not throw.
- A disabled rule.
- The sender list "95555, 10086" accepting "+8610086" and rejecting "12345".
- A day window 480–1080 checked at 480 and 1081, and a night window 1320–360 checked at 1400, 100 and 600.
- The first-hit ordering, where "any" wins over "bank" and the matched ids list is ["any", "bank"].

My reason for removing it is structure. The rest of the class deals with stores, caches and the backup payload. The matcher test is the only thing that pulls in `IncomingSms`, `RuleMatch`, `NoRuleMatch`, `SmsMatchResult` and `RuleMatcher`. It also asserts on identity with `assertSame` against the no-match singleton, so it is tied closely to the matcher's internal result shape. The test classes being added alongside are built around numbered user-facing jobs, for example the history screen's "Job 11" in the new history/settings test. Matching behaviour probably fits better in tests driven through the SMS receive path than in a store-level class.

I considered keeping the test and only splitting it into smaller methods. That would still leave matcher checks in a class that is otherwise about persistence, which is the problem I want gone. I also considered keeping the `match` helper for later use. An unused helper just invites drift, so both the helper and the test go.

The risk is losing coverage of the tricky branches, and I need to make sure they are still exercised somewhere:
- The window that crosses midnight (start 1320 greater than end 360).
- The inclusive lower bound at 480 and the rejection at 1081.
- The sender suffix match on "+8610086".
- The invalid regex being treated as no match.
- Blank keywords being skipped.
- Declaration-order first hit alongside the full matched-id list.

I still need to check whether the job-level tests already hit each of these. If they don't, I'll add them there rather than here. The regex case is important because the pattern cache in this class keys on pattern strings, and a bad pattern reaching it could throw.

Beyond deleting the method and the helper, the imports need cleaning up. `assertSame` is no longer used, and neither are `IncomingSms`, `NoRuleMatch`, `RuleMatch`, `RuleMatcher` or `SmsMatchResult`. I'll remove them so the class compiles without warnings. `rule(...)` stays, because other tests in the class probably still build rules with it. `assertThrows`, `assertNull` and the `SmsAlarmJobsTest.run` import also stay, since the remaining tests appear to rely on them. I should confirm that nothing else imports `CoreRulesTest.match` statically before I delete it.

After this, the class should still pass unchanged for what remains. The LRU test still expects a cap of 64 entries after 65 inserts and eviction of "p0". The volume store round trip and the backup tests are untouched. Whatever new test takes over matching should pin the same observable outcomes as before: which rule wins, which ids are reported, and that out-of-window, disabled, wrong-sender and malformed-regex cases produce no trigger.